The Camera screen and its listeners refer to the small included control row by its layout-id names: back, flash, input, output and switcher. They also use variants such as flashButton, flashIcon, inputLanguage and outputLanguage. The binding class for that row only offers generic names (imageOne, imageTwo, textOne, textTwo, imageThree), so that code cannot reach these views. The row should expose them under the names callers already use.

Today ImagePairBinding holds a root ConstraintLayout, three ImageViews and two TextViews, all under positional names. The Camera code and its listeners reach this row through CameraCropBinding's controls or view1 field. They ask for things like the flash icon or the input language label, and those names do not exist here. The row has only five distinct views, so every name a caller uses maps onto one of them. From the roles: back is imageOne, the flash variants are imageTwo, the input names are textOne, the output names are textTwo, and switcher is imageThree.

I am adding final @NonNull aliases assigned in the existing constructor. That keeps the constructor signature unchanged, so whatever builds this binding probably needs no edit. Renaming the original fields is the alternative, but it would break anything already using imageOne or textOne. The aliases are plain references to the same objects, so nothing gets inflated twice. The catch is that any mismatch in the mapping binds silently, because the types line up. A test should build the binding with five distinct views and check that each alias is the same instance as its intended source field, especially all three flash names pointing at imageTwo.